The keyboard component's `_initialize` method takes its host activity in a parameter named `_map`, which suggests a map object instead of the activity the keyboard panel is attached to. This misleads anyone reading or calling the code. The parameter should have a name that says it is the activity, with no change in behaviour. This fits alongside similar naming cleanups elsewhere, such as a misspelled length variable in the chart wrapper.

Right now `_initialize` takes an `ActivityWrapper` called `_map`. Its only use that I can see is near the end, where `_map.AddView` attaches `_xpanelteclado` at x 0 and y `_top`. The width is `PerXToCurrent(100)` and the height is `PerYToCurrent(100)`, which is why the panel extends past the screen edge. The type already says this is an activity, so the name is the only thing that is wrong. Renaming it to `_activity` makes the signature match what the argument actually is. I considered just adding a comment, but that would leave the bad name in place at the point where it is used.

The rename is local to the method. Java callers pass arguments by position, so they are probably unaffected. I still need to search the rest of the method body for any other reference to `_map`. Any leftover reference would fail to compile, so the compiler is the real check here. I should also look at whether any matching source or documentation outside this file uses the old name for this parameter. Behaviour must stay exactly the same. A test can check that after `_initialize` the keyboard panel is a child of the passed activity, positioned at `_top` with full-width and full-height dimensions, and still invisible.